When the number slider is given its value before its range, the value gets lost. For example, with the default 0 to 1 range, setting 50 and then setting the range 0 to 100 leaves the slider at 1 instead of 50. The slider should show the value asked for once a range that contains it is set, whatever order the calls come in.

At present setValue clamps the new number to the current minimum and maximum, and it rounds the number when integerOnly is set. The original input is then thrown away. When setMinimum or setMaximum runs later, it only pushes value toward the new bound if value now falls outside it, so a number that was clamped earlier never comes back. With the default range of 0.0 to 1.0, any caller that sets a value outside it before the range loses it.

My fix is to record the last requested number in setValue before any clamping. Both range setters will then clamp that stored request into the new range, rather than nudging the old value. Another option is to make callers set the range first, but the order of calls is not something I control. The range setters currently do not round, and they do not notify listeners, so that part stays the same. One edge case is a range that shrinks and then widens again: the original request should reappear. Tests should set 50, then a maximum of 100, and expect 50. They should also set 150 with a maximum of 100, expect 100, then raise the maximum to 200 and expect 150.